The live-subscribe call (`subscribeLives`) is typed as `java.util.Objects`, a JDK utility class that has no response fields. Callers cannot read what the server returned, so they can never check a result code. It should return the project's usual response wrapper, like the other API calls.

Today `UserApi.subscribeLives` wraps `subscribeLivesRequest` on `Dispatchers.IO` and declares `Objects` as its return type. The request goes through `SubscribeLivesParser`, which is a `SimpleParser<Objects>`. `SimpleParser` maps the whole body onto the declared type, so the parsed value is useless: `Objects` has no fields. This is probably why `GoodShowItemChildClickListener` just flips `isFocus` locally and never reads the emitted value. I'm switching to `CommonBean<Any>`, the wrapper other calls already use. Its `code` field is what callers such as the `followUser` observers in `MeFragment` compare against 200. `Any` fits because the payload's shape isn't defined here.

The type has to change everywhere it flows, or the code won't compile. That means the parser, the request function, the `UserApi` signature, and the `LiveData` return types in `MeViewModel`, `LiveViewModel` and `FocusListItemViewModel`. It also means the `Observer` type in the click listener and every `java.util.Objects` import those files carry. A test should check that a typical subscribe response parses into `CommonBean` with `code` filled in.